The API constants object exposes the dialect base URL twice: as DIALECT_BASE_URL_VALUE and as a near-duplicate field named dIALECT_BASE_URL_VALUE with an odd lowercase first letter. The dialect-choosing screen and a network test read the oddly cased one. Both hold the same value, so having two is confusing, invites typos, and makes it unclear which one is canonical. The lowercase-d alias should go away. Every dialect request (choose, fetch more, confirm, upload channel) and the test should use the properly named constant, with no change in behaviour.

Today ApiUrls declares DIALECT_BASE_URL_VALUE and dIALECT_BASE_URL_VALUE as @JvmField strings, both set from DIALECT_BASE_URL. It also has getter functions getDIALECT_BASE_URL_VALUE() and getDIALECT_BASE_URL(). The activity builds four services with the lowercase-d field: GuarderService for chooseDialect, getMoreDialect and ConfirmDialect, and DialectService for uploadChannel. The network test calls chooseDialect through the same field. Since the two fields hold the same value, the duplicate is pure naming noise. It is unclear why it exists. It might have been kept for callers that expected that spelling, which is why I need to find every use before deleting it.

I'm keeping DIALECT_BASE_URL_VALUE rather than the lowercase one because it follows the upper-case constant style the rest of the object uses. I'm removing the alias rather than deprecating it because keeping both would preserve the ambiguity. Once the field is gone, any leftover reference becomes a compile error, in Kotlin and, because of @JvmField, in Java. So I should search the whole project for dIALECT_BASE_URL_VALUE, including Java sources, and update every hit. The getter functions stay as they are. I'm not touching the call sites beyond the constant name. The uploadChannel call still uses the application context and still isn't wrapped in bindToLifecycle, so it keeps running after finish(). That behaviour is outside this cleanup.

Behaviour should be identical because the base URL value doesn't change. The existing NetworkTest case that signs in and calls chooseDialect("330109") should now go through DIALECT_BASE_URL_VALUE. It should still parse a ChooseDialectBean with status 0. That confirms the renamed reference still reaches the dialect endpoint, and a clean compile confirms no stray references remain.